The leads module's factories call module methods that no longer match the names the module now exposes. The repository provider still asks the module for the data source under an old, misleading name. The generated glue needs to line up with the renamed module API so the leads component builds and supplies its repository again.

RepositoryFactory.provideRepository currently gets its LeadsDataSource from leadsModule.createRouter(), and its class comment says the same. That name reads like a router, not a data source. The module's provider methods are being renamed together: LeadsModelFactory now calls topUIField for the model. To match, the repository has to come from topRepo. I keep the null check and its message unchanged, because a null repository should still fail at this point, before onAttach or LeadsControllerBuilder read it. I could leave a createRouter alias on the module, but that keeps two names for one provider and keeps the confusion. So I point the factory at the new name and fix the comment.

Alongside this, the component class becomes DaggerLeadsComponentImpl, its builder method becomes setModule, and the injector method becomes injectRepository. Any callers of the old names probably still need checking. A test should build the component through setModule and confirm that the provided repository is the one topRepo returns. It should also confirm that a null value from topRepo still throws the "Cannot return null" error.